The app has no shared way to tell whether it is running on a tablet, so screens such as the lobby cannot change their layout for larger devices. A single device-level check is wanted that reports whether the current device counts as a tablet. It should treat any device whose smallest screen side is 600dp or more as a tablet.

NativeUtilityFactory already holds device-level answers. isPlayStoreBuild looks up the installer package through BaseApplication.instance(), and openExternalUrl hands a URL to another app. Nothing there says how large the device is. That is the gap I need to close, since the lobby work (the new CircleProgressView for a table's players over seats among it) probably wants a different layout on big screens. I add isTablet beside isPlayStoreBuild and extend the header comment to mention it.

I use the configuration's smallestScreenWidthDp rather than the current width or a screenLayout size bucket. The smallest side does not change when the device rotates, so a phone held in landscape is not mistaken for a tablet. The 600dp boundary is inclusive, so exactly 600 counts as a tablet. A test should check 599 against 600. Each call site that branches on the result still needs to be checked.